The list adapters take click and selection callbacks typed as assorted `ItemAction` interfaces from several different packages. This means callers can't hand one callback to any adapter, and plain Kotlin lambdas don't fit directly. All adapters, including FilterAdapter, should accept the standard Kotlin one-argument function type.

FilterAdapter keeps its click callback in the public `onItemClick` field, set through `setOnItemClick`, and types it as `app.function.ItemAction`. Sibling adapters and ItemClickListener2 use same-named interfaces from `app.action`, `app.listener`, `functions` and `action`. Those look like interchangeable one-argument callbacks invoked via `invoke`, yet they are distinct types. I am retyping the field and setter as `kotlin.jvm.functions.Function1`, rather than merging everything into one of the existing `ItemAction` variants, because `Function1` is what Kotlin lambdas already compile to and needs no wrapper.

The same retyping has to happen together in OptionAdapter, TopicListAdapter, CommentListAdapter, CommentAdapter2, SelectableAdapter, SelectableListAdapter, ItemListAdapter and TabAdapter, and in ItemClickListener2's local variable. CommentAdapter2's default `UnitCallback.NO_OP_ITEM_A` must be a `Function1`, which still needs a look. Any remaining imports of the old interfaces also need checking. `onItemClick` can still be null until it is set, and that does not change. A test should pin down that a lambda passed to `setOnItemClick` receives the clicked item.